The recycle logistics page that lets users add their shipping or pickup details no longer builds. The shared base classes and UI widgets it relies on (status view, title bar, event bus, logger tag, request tracking, error toasts) have renamed or reshaped their APIs, and sibling recycle screens are being moved over at the same time. This page needs to match the new APIs so it compiles again. Its behaviour must stay exactly as it is: the same loading, error and empty states, the same toasts, and the same rule that drops overlapping door-time or express requests.

Today the activity is written against the old API surface. It logs with an inherited `TAG`, binds its `StatusViewHolder` with `bind(holder, false)`, and switches states with `showLoadingView`, `showErrorView`, `showContentView` and `showEmptyView`. It reports errors through `showError(info)` and `showFailure(info, msg)`, hides the time-row spinner with `hideLoading()`, and reads `eventInfo.type` in `onReceivedEvent`. It overrides `onTitleClick` and `isSwipeBackEnabled`. It also asks `RequestMgr.getInstance().isRunning(pageStatus)` before starting a door-time or express request, although it never declares `pageStatus` itself. That field probably comes from the base class.

All of these names have moved, and the other recycle screens changing alongside this one show where they went. The logger tag is now `className`. The status view uses `setHolder`, `showLoading`, `showError`, `showContent` and `showEmpty`. The title listener method is `onTitleItemClick`, and the event field is `code`. The order list fragment swaps the direct `RequestMgr` call for a base-class helper and declares its own request-id field, so the base apparently no longer supplies one. I follow that pattern here. I declare a private `pageStatus` initialised to 0 and route the check through `isRequestInProgress`. For the toasts I use `showHttpError` and `showResponseErrorToast`, and for the spinner `hideLoading2`, which are what the activity base exposes now. I still need to confirm these keep the old semantics, especially that `hideLoading2` hides the same indicator the time-row tap shows.

I keep this to a mechanical rename, not a cleanup, on purpose. The error handling is uneven, and the comments describe that: only the send-address tag 196619 flips the page to the error view, and the express and door-time tags only log. Requests are dropped rather than queued while one is in progress. Those rules are the page's current contract, so each branch keeps the same tags, toast text and view transitions, with only the callee names changed.

There are some edge cases. `pageStatus` starts at 0, so `isRequestInProgress(0)` must report false before any request has been issued. Otherwise the first door-time or express load would be skipped and the page would stall. I need to check that the helper treats unknown or zero ids as not running, the way `RequestMgr` presumably did. Also, `requestDoorTime` and `requestExpressInfo` share the one id, so whatever assigns `pageStatus` when a request starts must still write to this field and not to one in the base. `isSwipeBackEnabled` can no longer carry `override`, which suggests the base dropped that hook. As a plain function nothing may call it, so I need to look at how swipe-back is configured now.

Beyond this file, other recycle activities and fragments need the same renames, and any remaining `TAG`, `isRunning` or old status-view calls across the module have to go, or the build stays broken. The `65537` event branch depends on the bus publishing the address under `code` with the same numeric value, so that is worth confirming with whoever emits it.

For tests I want to check several things. A 196619 failure, error or network loss shows the error view plus the toast, while 196620 and 196626 failures leave the view alone. A successful send-address response with data shows the content and commit button, and one without data shows the empty state. Finishing 196626 hides the spinner. A second door-time or express call while one is in flight is dropped, but the very first call goes through with `pageStatus` still 0. An address event with code 65537 updates the pickup address.